When I search for a keyword such as 书包, the first page shows matching goods. Scrolling down for more then loads goods that do not match the search. Paging after a keyword search should bring only that keyword's matches, so the list stays a coherent result set.

In SearchActivity, every keyword search (the three hot-word taps and the typed word) sends a "010&CatID=1&ClientType=01&keyword=…" request, GBK-encoded, for page one. The scroll handler fires when the list nears its end and no thread is running. It builds "010&CatID=1&ClientType=01&page=" plus the page number with no keyword, so later pages come from the whole catalogue. The `keyword` field already exists but nothing in these paths sets it. I'll have each search path store the GBK-encoded word in `keyword` and have the scroll request append "&keyword=" when it is non-null. The opening list keeps `keyword` null and so keeps paging through all goods. I'll reuse the field and skip rebuilding the full URL in one place, because the four search branches each compose their own request.

The test searches 书包 and waits for 10 rows ending in 熊大书包. It then selects row 9 to trigger paging, and asserts that the grown list has exactly the first page followed by more 熊大书包 rows, with no unrelated goods.